The movie and series player activities show their resume, exit, info, subtitle and track dialogs through calls with unclear names: a manager type called `l0_2`, obtained from `p()`, looked up with `B(tag)`, shown with `T(fm, tag)` and closed with `Q(false, false)`. Nobody reading these screens can tell what the calls do or check them against the androidx fragment documentation. The dialog code in the mobile movie player, and in the other player activities, should read as ordinary fragment-manager and dialog-fragment usage. Every dialog must keep its current behaviour and tags.

In the mobile movie player, each dialog follows the same pattern. It takes a manager of type `l0_2` from `p()` and builds an `androidx.fragment.app.a_2` transaction through `t_2.a(fm, fm)`. It then checks `fm.B(tag)` for an existing fragment under "fragment_resume", "fragment_subtitle", "fragment_info" or "fragment_exit". If one exists, it hands that fragment to `t_2.i(transaction, prev, null, false)` and returns. If not, it builds the dialog and calls `T(fm, tag)`. `onResume` also checks `p().B("fragment_resume") == null` before it restarts playback. When the info dialog is already visible, the info button closes it with `infoFragment.Q(false, false)`. The cause is only naming: the logic is fine, but the code can't be read or reviewed.

My plan is to express the same operations with the standard names: `FragmentManager` from `getSupportFragmentManager()`, `findFragmentByTag`, `DialogFragment.show(fm, tag)`, and a `FragmentTransaction` as the declared transaction type. In the same places, `p()` returns the activity's support fragment manager, `B` is the tag lookup, `T` is show, and the `a_2` value is a transaction. For `Q(false, false)` I'm using `dismiss()`. As I understand it, the two-boolean method is the internal dismiss with allowStateLoss false and fromOnDismiss false, and that is probably all `dismiss()` does. I still need to confirm this before I rely on it, because the alternative, `dismissAllowingStateLoss()`, would quietly change behaviour if the dialog is closed after state is saved.

I'm keeping `t_2.a` and `t_2.i` as they are. Their arguments change only in the declared types, and they probably already accept the standard types. Rewriting them or inlining a `beginTransaction()` is a separate, larger job that could change when the transaction commits. This pass should be limited to renames that change nothing at runtime. I'm also not touching the early `return` after `t_2.i` in the resume branch. It still stops `onCreate` without a second prompt or playback, and the comment there already describes that.

The tag strings must stay byte-for-byte identical. `onResume` relies on "fragment_resume" to decide whether the prompt or the player owns playback. `showSubtitleDialog` and `showTrackDialog` both use "fragment_subtitle" so that only one track dialog exists at a time. A typo in either place would create a second dialog or a double start after `onStop` releases the player. Both imports move from `l0_2` to `FragmentManager` plus `FragmentTransaction`, and no leftover use of the old names may remain in the file.

Other activities use the same pattern and need the same treatment: the series player, the series mobile player with its resume, exit and episodes dialogs, and the non-mobile movie player with its resume and exit prompts. Each one gets the same import swap and the same renames. I'll search the project for any remaining `p()`, `.B(`, `.T(fm` or `l0_2` references, so the project isn't left half-migrated and still depending on the old names.

Tests should pin down behaviour, not names. With a saved position, starting the player shows exactly one "fragment_resume" dialog and no playback. A second call while that dialog exists doesn't add another. `onResume` doesn't start playback while the prompt is present, and does start it once the prompt is gone. Pressing info twice opens and then closes the info dialog. The back button shows a single "fragment_exit" dialog. Opening the subtitle dialog and then the track dialog leaves only one "fragment_subtitle" fragment.